The abstract method `nextIntBelow(int bitCount)` on `AbstractRandom` has a misleading name. It does not return an int below a given bound. It returns an int made of `bitCount` random bits. Anyone reading or implementing it can easily pass a bound instead of a bit count. The name should say what the method actually does.

`AbstractRandom` declares `nextIntBelow(int bitCount)`. The parameter is already a bit count, and the implementation in `RandomBase` is documented as returning `bitCount` random bits (0 to 32) in [0, 2^bitCount). The bounded-range method in `AbstractRandom` takes the power-of-two branch, detected by `((-range) & range) == range`. There it calls `nextIntBelow(RandomUtils.log2(range))`, converting the bound to a bit count first. The name suggests an exclusive upper bound, which invites callers to pass `range` directly. I rename the method to `nextBits`, which matches its contract and lines up with the familiar bits-based primitive.

The behaviour stays the same, so this is a pure rename. I change the abstract declaration, the power-of-two call site, and the delegating override in the nested class that forwards to `AbstractRandom.getInstance()`. I also rename the override in `RandomBase`. Other subclasses or callers elsewhere probably exist and still need a look, because anything left on the old name will fail to compile. Existing tests should keep passing. A test could pin down that `nextBits(0)` returns 0 and that results stay in [0, 2^bitCount).